Tapping a project listing in search results opens the project details screen through a hard-coded class name string and a separately hard-coded "PROJECT_ID" extra key. If that screen is renamed or moved, or its extra key changes, nothing fails at build time and the tap breaks silently at runtime. The navigation should reference the details screen and its project-id extra directly, so the compiler catches any mismatch.

Right now ProjectListingHolder builds its Intent with setClassName against the string "com.valdavio.domain.ui.ProjectDetailsActivity" and puts the project id under a private ARGS_PROJECT_ID constant that only copies the key the screen reads. A string reference like that was needed only while the activity's source was outside the build. Other screens referenced by name, such as WeldarixIntroActivity and DomainMain, are being brought in the same way, so I can now point at the class itself. I'll import ProjectDetailsActivity, use the Intent(Context, Class) constructor, and use ProjectDetailsActivity.ARGS_PROJECT_ID instead of the local copy. Then both private constants go.

The null-id guard stays, and the id is still passed as a long. I need to check that ProjectDetailsActivity really exposes a public ARGS_PROJECT_ID and reads it as a long, or the screen gets the default value. A test should click a holder bound to an entry with an id and assert that the next started activity's component is ProjectDetailsActivity and that the long extra equals the entry's id. It should also check that an entry with a null id starts no activity.